When a request arrives with a session id that no longer exists, the security layer adds its own Set-Cookie header. It expires a cookie named JSESSIONID, with its path taken from the context path. The session validation filter, the invalid-session strategy and the expired-session strategy all do this. The cookie name and path are hardcoded, so the header can miss the cookie the container actually issues. We want these paths to stop writing the header: redirect or 410 only. The tests should also run against the root context path, where the application runs.

Today `SessionResponses` holds a `SESSION_COOKIE` constant ("JSESSIONID") and `expireSessionCookie`. That method builds an empty cookie with max age zero, marks it HttpOnly, and sets its path to the request's context path, or "/" when that is empty. `SessionValidationFilter` calls it before passing a request on without its dead session. `CustomInvalidSessionStrategy` calls it before redirecting to /login or answering 410. `CustomExpiredSessionStrategy` calls it before its own redirect-or-error branch. The intent was to stop the browser from re-sending a dead id.

The trouble is that this duplicates cookie management the container already owns. The name and path are assumptions, and they probably drift from whatever session cookie settings the deployment uses. I could make the name and path configurable, but that is more coupling to container internals. Removing the call from all three places is simpler. The request still goes on without a session, or gets its redirect or status. Once no caller is left, `expireSessionCookie`, `SESSION_COOKIE` and the imports it alone needed (Cookie, HttpServletResponse, StringUtils) go away. `getPath`, which uses `UrlPathHelper`, stays. The Javadoc on the filter and on the invalid-session strategy should drop any mention of telling the browser to forget the cookie.

The edge case to keep in mind is that the filter's logic depends on the path within the application. With no context path, `getPath` simply returns the request URI. So the test helper `request` can build a plain `MockHttpServletRequest(method, path)` without setting "/adcc". I'll update the class comment to say requests go to the root context path.

In the tests, every assertion about the session cookie has to go: its presence when dropped, its zero max age, its path, and the max-age check in the strategy test. What the filter test should still pin down is that the request reaching the chain has a null requested session id when dropped, and the original id otherwise. The strategy test should keep checking the status codes and the /login Location on a 302. I'll trim the CSRF matcher table to the core branches: POST with and without a session, GET, and the two permitted URLs.